The grid adapters and the overlay image view use names that say nothing about what they hold. There is nWhide for the cell size, k for the item count, filename_ for what is actually a folder path, and sizeq, newB and _onflag in the view. Anyone reading DressAdapter has to work out from the arithmetic what each one means. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same cell size, the same download paths, and the same badge and icon drawing. Keeping behaviour fixed keeps the rename low-risk.

DressAdapter keeps the side of each grid cell in nWhide. The constructor computes it as the shorter of the display's width and height, halved, minus 15. getView uses that value for the AbsListView.LayoutParams of newly created OverlayImageViews and passes it to setSize. The constructor's last parameter, k, is only copied into count. In getView, filename_ is set by a switch on type to a relative folder such as "Dress/Night", and that folder is then placed in the middle of the path that ends in (count-position).png. None of these names helps the reader. "nWhide" is unclear, "k" hides that it is the number of items, and "filename_" is wrong because the value is a directory.

The fix is a straight rename. nWhide becomes cellSize, k becomes _count to match the existing _type convention, and filename_ becomes downloadFolder. I am not pulling the size computation or the folder switch into a shared helper. That would be a bigger change than the readability problem calls for, and it would mix refactoring with renaming. A pure rename can be checked by eye.

HairAdapter has the same structure, with the same nWhide, k and filename_, so it gets the same renames to keep the two adapters parallel. OverlayImageView receives this value through setSize and stores it as sizeq. There sizeq, newB, _onflag and lw become cellSize, newBadge, _checked and badgeSide. _checked also lines up with the existing isChecked and setCheckedFlag. Inside setSize the parameter now shadows the field, so the assignment must be written as this.cellSize = cellSize. Leaving out this. would turn setSize into a no-op, and the badge would then always sit at the default of 100. That is the one spot where the rename could change behaviour. The comments that mention sizeq need updating too.

Nothing else should move. The padding of 10 and the type-to-folder mapping stay as they are, including the default case that falls back to Daily. Recycled views still keep their earlier layout params, and setSize is still called on every bind. Constructor callers pass the count positionally, so renaming the parameter does not affect them.

A test should pin down that, for a known display size, the cell side comes out as min/2 − 15, for example 525 on a 1080x1920 screen. It should check that type 1 with count 20 at position 5 resolves to the Dress/Night/15.png path, and that an unknown type falls back to Daily. Most importantly, after setSize(525) the new badge should be drawn in the rect from (420,0) to (525,105), which proves the shadowed assignment actually stores the value.